In the period info settings screen, once any change has been made the shared "alert changed" flag stays set for the rest of the process. It should be cleared after the changes have been acted on when the screen finishes. Otherwise later visits that change nothing still behave as if alerts changed.

alertChanged is static, so every instance of GNPeriodInfoSetting shares it. Today nothing but a change touches it, and a change only ever sets it to true. In finish(), inside the block that handles a change, the code clears "last_alert_day" from prefs and calls PeriodAlertProcess.rescheduleAlarms under its inner condition. The flag then stays true for the life of the process. A later instance that edits nothing probably still enters that block and reschedules again.

The fix is to call setAlertChanged(false) at the end of that handling block, after the prefs work and the reschedule, so the next visit starts clean. I would not make the field non-static: other code may rely on it being shared, and that needs a look first. The field's comment has to be updated to match. A test should open the screen, change something and finish, then open it again and finish without edits, and check that the second finish does not reschedule alarms.